Stopping the SOAP service in ESLSoapPublisher does not fully shut it down. Only the HTTP(S) server is stopped, so the published endpoint and the server's worker threads can stay alive, and a stop before the service ever started fails with a null error. Stopping should release everything cleanly and be safe at any time.

Right now stopSoapService just calls httpServer.stop(0). That has three problems. The endpoint published on that server is never stopped. The executor handed to the server, probably from Executors given the import, keeps its threads running after the server closes, which can keep the JVM from exiting or leak threads across restarts. And if stop is called before the service started, httpServer is null and the call throws. So I stop the endpoint first, if there is one, and return early when httpServer is null. Then I keep stop(0) with its immediate-close comment and shut down the server's executor.

I get the executor back through httpServer.getExecutor() rather than storing it in another field, and I shut it down only if it is an ExecutorService. A plain Executor has no shutdown, and a null result fails the instanceof check without an error. I use shutdown and not shutdownNow so exchanges already running can finish. Tests should check three things: stopping without starting does not throw; after a start and stop the worker threads end; stopping twice does not throw.